When a PercentFrameLayout is not at the top-left corner of its parent, its children are placed in the wrong spot. They are pushed right and down by the layout's own offset within its parent. Children should be positioned only by the configured percentages of the layout's size, so the view renders correctly wherever it sits.

In onLayout, the bounds l, t, r, b are given in the parent's coordinate space. The code computes subLeft as l plus a percentage of the width, and subTop as t plus a percentage of the height. Those values then set where children go, and a child's layout coordinates are relative to this view, not to the parent. So whenever l or t is nonzero, every child is shifted by the layout's own offset. If the layout is far enough from the origin, the children may even fall outside its visible area. The fix is to drop l and t from those two sums and keep width and height as r - l and b - t. The comment's example also needs updating, so that it yields a subLeft of 250 instead of l + 250.

This way is better than subtracting l later at each child, because the sub-rectangle itself should be defined in local coordinates. Other uses of subLeft and subTop inside the child loop probably just add the child's centering offsets, but I should check that nothing there relies on parent-space values. A test should lay the view out at a nonzero left and top and assert that a child's left and top equal the percentage-based offsets, independent of where the layout sits.